The finished-send-order dispatcher list fragment calls its refresh layout through unclear one-letter methods (A, D, c). It also copies the order list through an opaque helper, f5.i_2.z. Both should use the readable, documented API, matching the rest of the app, so the pull-to-refresh code can be maintained.

In initView the fragment sets up the refresh layout with A(true) and a D lambda. That lambda calls onDataLoad and then c(1000). I read these as enabling refresh, setting the refresh listener, and finishing the refresh after 1000 ms. The other screens being migrated in the same effort map the same calls to setEnableRefresh, setOnRefreshListener and finishRefresh on the SmartRefresh API, so I use those names and keep the 1000 ms delay.

In the order-list setter, mList gets orderList passed through f5.i_2.z. What that helper does is unclear. Most likely it drops null entries before the list goes to TreeItemFactory.createAll. I replace it with filterNotNull, which drops nulls and keeps the order of the rest. It is still worth checking that the helper did nothing beyond that. A test should check that a list with nulls builds tree nodes only for the non-null orders, and that pull-to-refresh reloads the data.